The paged app drawer crashes on swiping to a page in the last tab, because the tab lookup reads past the end of its page-start table. It also cannot refresh the floating predicted-apps row, and has no way to enter or leave search. Page dots should hide while search results cover the pages and return when the search is cleared.

The loop that maps a page to its tab runs over container.getTabCount() and compares against pageStartIndices[i + 1]. When the page lies in the last tab, that index probably runs past the array and throws. I make the last entry match any later page by checking whether i + 1 equals pageStartIndices.length before reading the next entry. This keeps the loop shape and avoids padding the table with a sentinel that other code might read. Separately, notifyPageSwitchListener now calls container.restorePage() instead of syncTabToPage(). I still need to check that restorePage keeps the selected tab in step with the page.

The container's tab listener already calls pagedView.updatePredictions(), so I add it here. It pushes launcher.getRecentApps() into the container's FixedPredictions when that row exists and skips it otherwise. For search, I hide the page indicator with INVISIBLE rather than GONE, probably so the layout does not shift. Clearing a search restores the dots and refreshes every page. Showing search jumps to page 0. A test should swipe into the last tab without a crash and check the dots across search and clear.